EditDataActivity, the screen for editing the user's name, introduction, gender and avatar, does not compile against the current libraries. Its ButterKnife @BindView annotations carry no view IDs, and the save action calls a LoadingDialog API that no longer exists. Each field should bind to its layout view, and saving should still show the loading indicator, so that the profile editor builds and works again.

The activity declares its widgets with bare @BindView annotations: circleMan, circleWoman, editData, ibLeft, imgEditData, introduceEditData, llUpdateHeade, nameEditData, tvRight and tvTitle. ButterKnife needs a resource ID for each one, so none of them can be wired to the layout. I map each field to the ID its name implies, such as R.id.circle_man, R.id.img_edit_data, R.id.ll_update_heade and R.id.tv_right. The click handler already switches on R.id.tv_right, so that ID probably exists. I still need to check the others against the layout XML, especially llUpdateHeade with its unusual spelling.

When tv_right is tapped, the code calls LoadingDialog.getInstance().show(this, true). LoadingDialog now exposes newInstance() and showLoading(context, boolean), and the matching hide call is dismiss2(). I considered adding a getInstance/show shim to LoadingDialog to keep call sites untouched. I am not doing that, because many runnables and fragments are moving to the new names in the same pass, and one convention is better than two. The matching hide task, EditDataHideLoadingTask, moves to dismiss2() alongside this. A test or manual check should confirm that every field is bound after the activity is created, and that tapping tv_right shows the spinner before the image upload starts.